Toast messages across the app go through several different helpers living in different packages (dev.common.toast.ToastHelper, app.common.toast.ToastHelper, app.common.util.ToastUtils, util.ui.toast.ToastUtils). The login listener should use the one shared toast utility the rest of the codebase is moving to, so there is a single place to maintain toast behavior.

The login callback shows toasts in two places. One is when the WeChat login yields no unionid: it dismisses the progress dialog, shows "微信登录失败" and returns early. The other is the failure path: it clears loggingIn, toasts "第三方未授权！" only when errorType is 403, and finishes the activity for every error. Both calls go through dev.common.toast.ToastHelper. Sibling classes in the login and pay flows import other toast helpers from other packages, and they are all being moved to common.ui.toast.ToastUtils. This file has to follow, or it stays tied to a helper that is probably being retired.

The fix is a straight swap of the import and the two show calls. I keep the argument and the control flow unchanged: the 403-only toast, the unconditional finish, and the early return after the dialog dismissal. Other call sites, such as LoginResponseCallback and UserAuthLoginActivity, are moving in the same sweep. I still need a search for leftover ToastHelper imports to confirm the old class can go. A test should check that the 403 path still shows its message and that non-403 errors still finish silently.